The nesting-item binding keeps its bound model in a field that still uses the old "m"-prefixed name. The field naming is changing, and this binding must follow it so it agrees with the declaration and with the code that reads the item. Binding behaviour must not change.

Today setNestingItem registers the model for observation with updateRegistration(0, ...), stores it in mNestingItem and sets the 0x1 dirty bit. executeBindings then reads that field into a local named nestingItem before computing nestingItemName under the 0x7 mask. The field is probably declared outside this class, likely on LayoutRecommendItemTitleBinding, and it is being renamed to nestingItem there. So both places in this subclass have to use the new name or the class stops compiling.

The catch is in executeBindings. The local is already called nestingItem, so a bare reference on the right-hand side would mean the local itself and not the field. I'll qualify it as this.nestingItem instead of renaming the local, because the local name feeds the generated names such as nestingItemName further down. For consistency the setter also writes through this. I still need to search for any other readers of mNestingItem. A test should set a model, run pending bindings, and check the title text reflects the model's name, and that later name changes still update it.